Email checking on the account email editing screen depends on a helper that is only reachable as a Kotlin extension on text. That makes the check awkward to reuse from other screens, including any Java code, and awkward to test on its own. We want one shared email check that any screen can call the same way. It must give a clear answer for missing (null) text, so that every place that accepts an email address agrees on what counts as valid.

Today the fragment calls the extension `isValidEmail()` from `util` in four places. The text-change subscriber calls it, after an `isNullOrEmpty()` guard, to decide `toggleSendEnabled`. The IME DONE/NEXT handler calls it, and so do the two throttled click subscribers. Each of those three pairs it with `binding.emailAddress.length() != 0`, then either emits on `doSendPublishSubject` or calls `showEmailError()`. The logic lives in a receiver-style extension, so Java callers would have to go through a generated file class. Its null handling also depends on how the extension was declared, and the call sites work around that in two different ways.

I am adding a small `EmailValidator` object in `util`. Its `isValid(CharSequence?)` is marked `@JvmStatic` so Java can call it directly. It returns false for null and otherwise matches against `Patterns.EMAIL_ADDRESS`. I prefer a named object to simply keeping the extension, because it gives one entry point that works the same from Kotlin and Java and takes nullable input explicitly. In this fragment I swap each call for `EmailValidator.isValid(...)` and leave everything around the calls as it is. The `isNullOrEmpty()` guard and the `length() != 0` checks become redundant, since an empty string cannot match the pattern, but they do no harm and I keep them to limit the change. Whether the old extension still has other callers, or can be deleted, still needs a look across the project. Those other callers probably have to move to the new object too.

A test should pin down these cases: null and the empty string give false, an address without a domain gives false, and an ordinary address gives true. `Patterns` comes from the Android framework, so the test probably needs Robolectric or an instrumented run rather than a plain JVM unit test.